The reserved-class list screen no longer builds against the current support library and reservation model. Its cancel-dialog field is declared with an unclear single-letter type instead of the support library's AlertDialog. It converts reservations and looks up classes through accessors the model no longer offers. Helper classes in the same package also cannot reach its dialog and cancel actions. The screen should compile and keep working: list reserved classes, confirm cancellation in a single dialog, and cancel by session number.

Right now `ReservedClassListFragment` declares `cancelDialog` as `android.support.v7.app.q`. That name is unclear and does not match the `AlertDialog` that `TutorMobileUtils2.showConfirmDialog` is meant to produce. The fragment builds `reservedItems` with `ReservationClassItem.fromList`. It looks up the class through `item.getClassInfo().getId()`. The reservation model now exposes `toItems` and a start-time accessor, so these calls have to follow it. The sibling `SubscribeClassInfoListFragment` has the same dialog field type, and I am moving both to `AlertDialog` together so they stay consistent.

`showCancelDialog`, `cancelLesson` and `onItemClicked` are private today. Other fragments in this package hand `this` to separate listener classes, such as `SubscribeClassInfoListener(this)`. This screen probably has similar helpers that need to call these methods. I'm making them package-visible and `final` rather than public, so they stay inside the package and cannot be overridden. The `cancelDialog == null || !cancelDialog.isShowing()` guard stays, so a second confirm dialog still can't open while one is showing. Cancelling still goes through `enterBySessionSn` with the item's session number.

The lookup needs care. I'm passing `getStartTime()` to `SubscribeClassManager.getClassById`, but the comment above it says the class is looked up again by id. I still need to check what key `getClassById` expects now. If it does not key on start time, the wording from `getCancelWording` could come from the wrong class, or `classInfo` could be null. A test should cover the dialog text for a known reserved class, the null-items path yielding an empty list, and the single-dialog guard.